The getView method in ContactAdapter is hard to read. The recycled row is held in a variable called item2, which is assigned inside the null check. The child views are textView, textView2, textView3 and imageView, so nothing says which one shows the name, the phone or the email. Anyone working on the contact list row has to match each one against its findViewById call to follow what is set where. I'd like this method to be readable at a glance, with clear names and a plain null check. What the list shows and how it behaves must not change at all.

Today getView takes the ContactItem at the given position. It reuses the passed-in view, or inflates R.layout.contact_item when that view is null. It then sets the row background to selectionColor or backgroundColor depending on item.selected. It looks up the name, phone, email and photo views and fills in the text and textColor. It shows the bitmap when item.photo is non-null and otherwise hides the photo with View.GONE. Nothing here is broken. The trouble is the names: item2 sounds like a second ContactItem rather than the row View, and textView, textView2 and textView3 hide which field each one holds. The assignment inside the condition, if ((item2 = view) == null), adds more noise.

I'll rename item2 to row and split the assignment out into its own line, View row = view, followed by a plain null check. The child views become nameView, phoneView, emailView and photoView, matching the resource ids they come from. I'm keeping the rest as it is. The redundant row != null check stays. So do the inflate call with a null parent and the direct findViewById lookups. A ViewHolder or inflating against parent would change behaviour or layout params, which is out of scope for a readability pass. Every rename is local to this method, so no other file needs to change.

Since this is purely about names and the order of the assignment, behaviour should be identical. A test, or just a quick check, should confirm a few things. A selected item gets selectionColor and an unselected one gets backgroundColor. The name, phone and email text and their color come out right. The photo is visible when a bitmap is set and gone when it is null. A recycled view is returned as-is rather than re-inflated.